In Settings → Screen, the units radios (ids 261–263) write into the map-style/coordinate-format index instead of a distance-units setting. Picking "miles" therefore changes the satellite screen's coordinate format, and distances don't follow the choice. The units choice should pick the distance units, persist in the profile, and leave the coordinate format untouched.

Today the options screen stores item.id - 261 into DataStore.mapStyleIndex and reselects mapStyleIndex + 261. The same index is the one the satellite screen's coordinate-format menu sets (ids 1000 + index into Coordinate.FORMATS). TextUtil's distance, range and speed formatting branches on prefMetric, not on the units radios. The profile also reads and writes a placeholder int just before mapStyleIndex. I'll give the units their own DataStore.unitMode field. It is saved in that placeholder slot, so the profile layout doesn't change. TextUtil will use unitMode != 0 to mean imperial.

In SatelliteScreen only the comments are wrong. They say unitMode where they mean mapStyleIndex, both in accept and in the menu resync, so I'll correct them. A test should choose 263, reload the profile, and expect "2 mi" for 3000. It should then choose 261 and expect "3 km". It should also check that mapStyleIndex is the same as before.